Each time the temperature units are reloaded for a booking, the old unit view models and their managers keep their broadcast receivers registered. These stale units keep reacting to updates and are never freed. Replaced units should stop listening as soon as the list is rebuilt.

Right now initTermostati rebuilds temperatureUnits from the "TemperatureUnits" array and simply assigns a fresh ArrayList over the old one. Every TemperatureManagerVM registers an anonymous receiver for TEMP_MANAGER_UPDATED on MainActivity.lbm, and each manager (Mitsubishi, Mahosy Etop, on-board) registers its own receiver too. None of them is ever unregistered. Because the local broadcast manager keeps the receivers reachable, each reload leaves the old units alive and still calling notifyChange on updates. The receivers pile up with every call.

I give the view model and the ITemperatureManager interface a release method. The view model has to keep its receiver in a field so it can unregister it. Before replacing the list, initTermostati calls release on each old unit, guarded for the first call when the list is still null. Releasing inside the reload keeps the cleanup in the one place that throws units away, and callers need no new step. One case needs care. If an exception is thrown partway through the loop, the units added so far stay in the list, so the next call must still release them. A test should call initTermostati twice and check that an update broadcast reaches only the new units' receivers. Whether anything else drops units, for example at teardown, still needs a look.